In the vendor chat code, the helper that builds the JSON body for posting a chat message names its attachments parameter as if it is always empty. It actually carries the files attached to a message, so the name misleads anyone reading or changing the posting code. The parameter should be renamed to describe what it holds.

Today buildJsonDataForpostChat takes the bid id, job id, message and a JSONArray called emptyJsonArray. It puts bid_id, job_id and message into a JSONObject. If the array is null or has length zero, it writes "files" as an empty string; otherwise it writes the array itself under "files". So the parameter is clearly meant to hold real attachments, and the empty case is only one of two branches. The name emptyJsonArray suggests the reverse, which probably comes from callers that once only passed an empty array. That makes the non-empty branch look like dead code.

I am renaming the parameter to filesJsonArray and updating all three places in the body that use it. I am not touching the null and length check, or the choice of "" versus the array, so the JSON produced stays the same. Because this is a parameter name and not part of the signature's types, callers need no change. Behaviour is not altered, so no new test is needed. An existing test of the files-present and files-absent payloads would still apply as it is.